When the license keeper sends its multicast datagrams, a send that fails on a network interface is silently treated as a success. The exception is printed and swallowed, and an interface with no IPv4 address just logs a line and returns. The caller needs to learn about these failures so it can count that interface as failed rather than sent.

Today the per-interface send in MulticastUtil has two quiet exits. If the interface yields no usable IPv4 address, non-link-local, it prints "NOT IPV4 ADDRESS ON …" to stdout and returns normally. If building or sending the packet throws, the catch block only calls printStackTrace. The method declares IOException but in neither case does one reach the caller, so whoever loops over interfaces cannot tell a real send from a dropped one. I'll make both paths throw. The missing address becomes an IOException carrying the same message. In the catch I keep the stack trace and rethrow: an IOException as is, anything else wrapped in a new IOException. That way the declared signature needs no change, and the finally block still closes the socket. Callers that relied on the silent return probably need a look to see how they handle the new exception.

For the test I want a send that fails reliably without special network setup. A 70000-byte payload to loopback port 9 exceeds the 65507 bytes a UDP datagram can hold. The test calls sendMulticast with loopback and its interface, fails if nothing is thrown, and expects IOException.